The hand-written binding for fragment_recite_plan_edit implements a project-specific ViewBindingHolder type and pulls AppUtils from app.util. It should implement the standard androidx ViewBinding interface instead, using AppUtils from the util package. That way it works with any code that expects a regular ViewBinding, like its sibling bindings.

FragmentRecitePlanEditBinding wraps a ConstraintLayout root and holds nineteen mandatory views. It declares itself a binding.ViewBindingHolder and imports AppUtils from app.util. The other binding classes, the item, sheet and fragment ones, are moving to androidx.viewbinding.ViewBinding and util.AppUtils. One of them imports the holder from a different package, viewbinding instead of binding. So this class would be left on a type the rest of the project is dropping. Anything typed against ViewBinding, such as generic adapters or base fragments, probably could not take it.

The fix is small. I swap the two imports and change the implements clause. The class body stays as it is. getRoot already returns the ConstraintLayout, which satisfies ViewBinding's getRoot contract as a covariant View return. I still need to check that util.AppUtils exposes the same helper that bind uses. I also need to check whether anything still references ViewBindingHolder before that type is removed. A test should inflate the layout, assert the instance is a ViewBinding, and confirm that getRoot and all nineteen views are non-null.